In the game appointment list, recycled rows show stale content. A row whose previous item had no tag list keeps its tag container hidden, even after it is rebound to a game that has tags, so those tags never appear. Also, a big background image requested for an earlier item can still finish loading and land on a row that now shows a different game, or one that should have no big image at all. Each row should always show exactly the tags and background image of the game it currently holds, whatever it displayed before.

The binder calls removeAllViews on holder.tagContainer and only sets it to GONE when getTop_labels() is null. In the non-null branch it adds children but never makes the container visible again. A holder that was once bound to an item with null labels therefore stays GONE for every later item, even though it holds children. I'll set VISIBLE in the else branch. An empty non-null list then leaves a visible but empty container. That matches the "only null hides" rule the existing comment states, so I keep that rule and update the comment to say it.

The big image is loaded with Glide.with(context)...asBitmap() into a custom target. It is probably a SimpleTarget, given the callback block that follows. Because the target is not tied to the ImageView's own request slot, rebinding the holder does not cancel the earlier request. A slow load for the previous item can then finish after the rebind and overwrite the current image. I'll keep the returned Target in a new holder field, bigImageTarget, typed Target<Bitmap>. Before starting a new load I call Glide.clear on it. In the branch where bg_pic is absent, I clear it and null the field too, so a pending load cannot make the hidden image visible again or paint into it. I store the target rather than switching to into(ImageView) because the existing callback presumably does its own sizing work that I want to keep.

A test should rebind one holder from a null-label item to a labelled one and check the container is VISIBLE with its tag views. It should also bind an item with a bg_pic, then rebind to one without before the load completes, and check no bitmap arrives.